On the cutting "achieved" screen, the by-batch tab misbehaves in three ways. When the system restores the screen, for example after a rotation or process death, the tab loses its day and shows nothing or asks for the wrong data until a date broadcast arrives. Walls and roofs with fractions get truncated in the Total row, so the Total no longer matches the rows above it. And a lost connection never shows its own "Connection error" message. The restored tab should load the same day's rows, the Total should add up exactly, and each error should get its proper message.

The by-batch fragment takes its day through a constructor that sets dateToQuery. The framework rebuilds fragments through the no-argument constructor, though, and the current comment admits that dateToQuery is then null until the date broadcast sets it. So a restored screen probably sends its query with a null date, or waits on a broadcast that may never come again. The fix that fits the framework is to put the day into the fragment's arguments as well, because the framework keeps those across recreation. In onCreateView I read "dateToQuery" back from them. I do this only when the field is still null, so a date already set directly or by a broadcast is not overwritten by the stored one. A fragment built with the empty constructor and given no arguments still falls back to the broadcast path, as it does now. I keep the field assignment in the constructor so that behaviour stays the same in the normal case. The machine-wise sibling tab needs the same treatment so that both tabs come back after a restore.

The totals are a plain arithmetic bug. bundleCutting, sfgPrinting, sfgPacking and sfgPrintingRoll are ints, and every step casts the running sum back to int. Fractions are therefore dropped one at a time, as the existing comment shows: 0 + 2.7 gives 2, then 2 + 1.6 gives 3. Meanwhile the per-key grouping already sums floats, so the Total row can disagree with the rows above it. Rounding only at the end would still lose precision and would still not match the float rows. I make the four accumulators floats and remove the casts, which brings the Total in line with how the rows are summed. I also rewrite the comment about the mismatch, since it will no longer be true. The machine-wise tab and its adapter accumulate wall and roof sums as ints too, so those sums move to float there as well. There is also a question about how the total values reach the Total row's text once they are floats. That still needs a look so the row does not suddenly show ".0" noise where whole numbers used to appear.

In the error listener, NoConnectionError is tested after NetworkError. As I understand Volley, NoConnectionError is a subclass of NetworkError, so that branch is unreachable and a dropped connection always reports "Network error". I move the NoConnectionError check in front of NetworkError and leave the order of the other checks as it is.

The fallback toast calls the fragment's getString. If the response fails after the fragment has been detached, for instance during the very recreation described above, that call can throw. The listener already toasts through the context field captured in onCreateView, so I resolve the string through that context instead of through the fragment.

One edge case: wall and roof values that arrive as "null" are still turned into "0" before parsing, so that path is unaffected by the type change. Other non-numeric text still throws NumberFormatException from Float.parseFloat, just as it did before.

Tests should pin down three things. First, start the cutting achieved screen, record both tabs' rows, recreate the activity, and assert that both tabs list the same rows and that no request went out with "=null ". Second, seed walls and roofs with fractions such as 340.5 and assert that the Total equals the exact sum of the rows. Third, feed a NoConnectionError to the error listener and check that the toast reads the connection message rather than the network one.